The feedback store's background cloud upload and delete no longer line up with the cloud-sync methods that the rest of the project is being moved to, so feedback notes stop building and syncing. Saving or deleting a note while logged in should again reach the server, with the server's updatedAt still written back.

Today the save task reads the current user when it runs, not when save was called, and returns if nobody is logged in. It then converts data.toJson() to a map, sends it through cloudSync.upsertFeedback, and copies any returned updatedAt into the note before rewriting the file, so that mergeFromMap later compares against the server's timestamp. The delete task calls cloudSync.deleteFeedback with the uuid and logs any failure. Those method names are probably not what the cloud-sync side exposes any more. The repository interfaces are being renamed outright, with no default bridges left behind, so I am following the new names, fetchSettings and resetSetting, rather than adding adapters. Their meaning is unclear given what they do here, so I should confirm their signatures take the same (user, map) and (user, uuid) arguments.

The login guard, the updatedAt write-back and the error logging stay as they are. SyncService now calls listAllAsMaps, which still needs a look here. A test should check three things. A logged-in save sends the converted map and stores the returned updatedAt. A logged-out save sends nothing. A delete forwards the uuid and only logs when an exception is thrown.